Across the download package, the lambda-style classes return `q3.m_2.a` as their "nothing to return" value. That name says nothing about what it is, so anyone reading DownloadTask, the action and content classes, or the settings callbacks has to go look it up. These classes should return Kotlin's standard unit value, so the intent is clear at a glance and matches what the Kotlin-facing interfaces expect. Behaviour must stay the same. This is a readability cleanup across many files, not a functional change.

Every invoke-style method in these classes can return `q3.m_2.a`. That covers DownloadTask's `resetUsage` and the numbered cases of its switch, the e4.e_2 and e4.f_2 content classes, and the e4.a_2 tasks. Some classes, such as SettingsCallback, CommandAction and BackgroundAction, first store the value in a local `q3.m_2 unit` and return it from several branches. Callers treat the result as "no meaningful value". Nothing signals that, though, and the type name `q3.m_2` is unclear on its own. In DownloadTask, case 0 also assigns it to `result` on success, with the failure path using `Events.createFailure`.

I'm switching to `kotlin.Unit.INSTANCE` everywhere and adding the `kotlin.Unit` import to each file. For the locals I change the declared type to `Unit` as well, so the variable and its uses stay consistent. An alternative would be to keep `q3.m_2` and just rename or document it. That would leave two names for the same concept and still diverge from what Kotlin callers compare against. Before doing this, I still need to confirm that `q3.m_2.a` really is the same singleton as `Unit.INSTANCE`, or at least that no caller checks identity or type against `q3.m_2`. If anything does `== q3.m_2.a` or an instanceof check, it has to move to Unit too. Further files beyond these also use the old value and need the same treatment. Once none remain, `q3.m_2` may be removable, but that needs a search first.

In DownloadTask specifically, the `result` path in the try/catch keeps its shape. Only the success value changes, and failures still go through `Events.createFailure`. A test should pin down that the tasks and callbacks, including DownloadTask's paths and `resetUsage`, return `Unit.INSTANCE` and otherwise keep their side effects.